The orders search test fires the search straight after the first tab settles. Reloads from the other shown tabs may still be in flight and can come back after the search. The test should cover a search arriving once those earlier loads have answered.

In MyOrdersTest the test waits until tab 3 shows the pine project ("松木项目") and then asserts it does not show the oak one. It then sets "橡木" in the search bar hint and sends IME_ACTION_SEARCH. Each shown tab reloads on its own, and those answers can return in any order. Right now the search goes out while the earlier loads are probably still pending. So the test does not pin down how a late pre-search answer interacts with the search results. A real user typing gives those loads time to land first.

I want the pending pre-search loads to finish before the search goes out. I drain the main looper with ShadowLooper.idleMainLooper() and sleep briefly, repeated a fixed number of times, because the answers probably come from background threads. A single await on one tab would not cover all shown tabs. This needs the ShadowLooper import. The assertions after the search should then still require that "橡木" reaches every tab.